The data binding implementation classes check variable and field ids against bare integer literals: 3 for categoryIcon, 13 for vm, 5 for data, 1 for activity, and 0 for whole-object changes. Those numbers only hold while the id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then silently reject or misroute variables, and notifyPropertyChanged would fire for the wrong property. I want these bindings to follow the id table automatically, so new variables can be added without binding quietly breaking.

In ItemCategoryIconBindingImpl, setVariable compares the incoming id against 3 to call setCategoryIcon and against 13 to call setVm. Any other id sets variableSet to false. The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(13). The change listeners onChangeVmCategoryIcon and onChangeVmType only mark mDirtyFlags (0x1L and 0x2L) when fieldId is 0. The comments even state which variable each number means, so the mapping lives only in prose. The other binding impls (CategoryEditActivity, MonthInfoItem, MenuDialog, CategoryManagerActivity, SearchActivity) hardcode the same way. The ids are assigned alphabetically across every bindable name in the module, so one new variable renumbers the rest.

The fix is to import com.melrolix.mine.BR and compare against BR.categoryIcon, BR.vm, BR.data, BR.activity and BR._all. These constants are compile-time finals, so they still work in the switch case labels in MonthInfoItemBindingImpl. Another option is to keep the literals and add a test that asserts they equal the BR values. That only catches drift after it happens and leaves a magic number at every site, so referencing BR directly is better. Once the symbolic names carry the meaning, I'll trim or reword the comments that spell out which number means which variable. The dirty-flag bits and the return values stay exactly as they are.

This has to be consistent across every impl, including the files not yet touched. A leftover literal would fail in the same silent way, so I'll search for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` / `case 0`. A test should call setVariable with each BR constant and check it returns true, and check that an unrelated BR id returns false. It should also change an ObservableField on the view model and check that a rebind is requested, so a real id shift would show up as a failure.